The row binding in MainSectionAdapter has throwaway local aliases, context1 for mContext and imageView1 for photo, that exist only to be passed to Glide. They make the avatar-loading code harder to read. It should say what it does directly, with no change in behaviour.

When a row is bound, the code takes the tv_songlrc TextView and the iv_photo ImageView. It reads item.t.myuser_head with a non-null assertion. Then it loads the avatar with Glide, using a circle-crop transform and fra_home_photo_default as both the placeholder and the error image. Along the way it copies mContext into context1 and photo into imageView1, and neither copy is used anywhere except that one Glide call. I will inline both so the call reads Glide.with(mContext)…into(photo).

I am keeping the head local and its !! as they are. The comment next to it records that a null myuser_head makes binding throw, and removing the assertion would be a behaviour change, which is not the goal here. The comment about the circular crop also stays as it is. The isTop lyric branch is not touched. The same kind of inlining is being done in CommunityListAdapter and ChangePhoneActivity, and it stays purely cosmetic there too. A test, if there is one, only needs to confirm that a bound row still loads head into photo with the same RequestOptions.